Adding several photos at once on the report evaluation screen leaves things out of step. The picture list and the on-screen tiles end up in different orders, so deleting a tile can drop the wrong path. Files that are refused still get listed, and the expected upload count is replaced by each batch's size rather than added to. Deleting a picture decides by the upload status of the newest picture, not the one removed. A comma typed into a text field breaks the submitted action. Each tile should track its own file and status.

Today `submmitPic` splits `picURI` on "@@@" and, for every path, prepends it to `pictureList` with `add(0, path)`. The tile goes into `xcflowLayout` at index `i`. With one path both land at position 0. With two or more, paths[0] sits first in the layout but last among the new entries in the list. `deletePicture` removes the same `position` from both and relies on them lining up, so a delete after a multi-select batch can remove one tile but report a different path. The list entry is also added before the file check, so a file that never gets a tile or an upload still has a path in `pictureList`. That shifts every later position.

`attachmentALL = paths.length` replaces the running count with the size of the current batch. Choosing two photos and then one more leaves the count at one, while three uploads are in flight. Paths that are refused are counted too. I want the count to go up by one each time a file is actually handed to `uploadFile`, next to the `addView` call.

To fix the ordering I could keep inserting at `i` and append to the list instead. But the add tile has to stay the last child, and earlier pictures already sit in front of it. Inserting every accepted tile at index 0 and prepending its path at the same moment is the simplest rule that keeps layout and list in the same order. It also keeps the add tile last. I'll update the comment in `onSingleClick` so it no longer says "index i". The check that hides the add tile at six children stays as it is.

Deleting is the other half. `tvUploadSize` is a static label that `submmitPic` reassigns for every tile it inflates, even ones that are never uploaded. `deletePic(String)` reads its text to decide whether the upload has finished, so removing an older picture asks about the newest one. In `deletePicture` I'll read `tv_picture_size` from the child at `position` before removing it, and pass that text to a private two-argument `deletePic`. The public one-argument `deletePic` still needs to work for any outside callers, so it delegates with `tvUploadSize`'s text, as before. `isDelete` stays static and keeps reading that shared label. I'll move the assignment into the branch that uploads, so the label at least means "the most recently uploaded picture", and fix the comments to say so. Because the field is static and holds a view, it keeps the activity alive after it closes. An `onDestroy` that nulls it only when its context is this activity avoids wiping a label that a newer instance has already set. `isDelete` already returns false when the label is null.

The comma issue is separate. In the input-text branch, the typed text replaces the `[this.id]` token inside `onClickString`, which is later split on ",". Any comma the user types adds an extra field. Swapping "," for the full-width "，" keeps the text readable without changing how the string is split. A full escaping scheme would also need changes in whatever parses the string, which I'd rather not touch.

A test should cover several cases. Adding two paths in one call, then one more, should keep `pictureList.get(k)` matching the tile at child index k, and `attachmentALL` should equal the number of files uploaded. A refused file should add neither a tile nor a list entry. Deleting a finished picture while a newer one is still uploading should use the deleted tile's own status. Typed text with a comma should reach the action with the same number of comma-separated parts.